Several data-binding classes in module_home, including ItemVpTokenBinding, refer to their layout ids through an imported `R$layout` name. That name does not resolve as a source reference to the module's R class, so these classes fail to compile. The module does not build as a result. Every binding should reach its layout id through the module's normal R class. Then the inflate and bind methods compile and keep pointing at the same layouts as before, such as item_vp_token.

ItemVpTokenBinding has three entry points that need its layout id. The four-argument inflate passes root and attachToRoot to inflateInternal. The two-argument inflate passes a null root with attachToRoot false. The deprecated bind(View, Object) hands the id to bind so the binder can pick the matching implementation. All three read `R$layout.item_vp_token` through an import of `com.elveria.module_home.R$layout`. It is unclear why the name has that form. In Java source, `layout` is a nested class of R, and `$` only appears in the binary name, so the import and every use of it fail to resolve.

My fix is to import `com.elveria.module_home.R` and write `R.layout.item_vp_token` at each call site. I could instead import the nested class `R.layout` and use a bare `layout.`. That reads poorly, and the generic-looking simple name could collide with something else. Referring to the outer R also matches how binding classes normally reference resources. The inflate and bind logic, the casts and the arguments stay exactly as they are. Only the way the id is named changes, so behaviour should be identical once the code compiles.

The same mistake repeats in other bindings, such as DialogWalletPriceBinding, FragmentVpAddTagBinding, FragmentCaptureBinding, DialogMapErrorBinding and ItemVirtualBinding, and probably in more. Each needs the same treatment. I should also search the module for other `R$` forms, such as ids or strings, which would break the same way. A test should confirm the module compiles and that each inflate variant produces a binding whose root comes from the expected layout. It should also confirm that bind still rejects a view inflated from a different layout.